The movie detail screen loads its banner and poster thumbnails through the shorthand image-loading aliases (s1 with e/m/F). Those aliases are meaningless to readers, and the shared adapter they belong to is being reduced to the few things Glide keeps private. Image loading here should read as ordinary Glide calls, so the code is easy to follow and does not depend on the shorthand surviving.

Right now MovieDetailObserver loads movieData.thumbnail into image_banner and image_movie with s1.e(context).m(thumbnail).F(view). s1 is a typealias for ImageLoader, and e, m and F are unclear short names that forward to with, load and into. I am trimming the shared adapter down to what callers cannot get from Glide itself: setting the request model directly and the scale-only flag. The s1 alias and the short names e, m, i and k all go, and so does the package-level Glide typealias. That means every caller has to switch to com.bumptech.glide.Glide and import it. This observer needs nothing beyond a plain load into an ImageView, so Glide.with(requireContext()).load(thumbnail).into(...) does the job with no adapter wrapper.

The behaviour should stay the same. The null and isLoading check is untouched, and so are the CropImage.x calls on the card and both image views. The other files that used the aliases, or the unnamed.Glide import, need the same update. A test should confirm that both image views get the thumbnail once loading has finished, and that neither is touched while isLoading is true.